A PayPopupWindow registers itself with EventBus as soon as it is constructed, and it only unregisters when it is dismissed. An instance that is built but never shown stays registered, which leaks it and its Activity and lets it keep receiving events. Registration should last only while the popup is actually shown.

Right now the constructor calls EventBus.getDefault().register(this) before initView(), and the doc comment admits that unregistering happens only in the dismiss listener. So every instance has to be dismissed exactly once. A popup that is created and never shown never gets dismissed. It stays registered, holds the Activity context, and its subscriber methods keep firing. The fix is to register in the show path, right before showAtLocation, next to the code that dims the window alpha. That pairs it with the unregister in the dismiss listener. I update the doc comment to match.

I guard the call with isRegistered, because show can run again on an instance that is already showing. EventBus throws if the same subscriber registers twice. After a dismiss, a second show registers again, as it should. A test should check three things. Constructing without showing leaves the popup unregistered. Showing registers it. Dismissing unregisters it. Showing twice must not throw.